In the online admin screen, handling message 10031 is meant to refresh the begin, not-begun and ended tabs. After the activity is recreated, for example on rotation or process restore, the tabs the FragmentManager brings back are never refreshed, so they show stale data. Tabs that are restored should be refreshed the same way as tabs that are freshly created.

Right now `handleMessage` for 10031 refreshes `beginFragment`, `noBeginFragment` and `endFragment` only when they are non-null. Those fields are set inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when it has no fragment for the position's tag. When the FragmentManager restores fragments from saved state, `super.instantiateItem` reattaches the existing instances and skips `getItem`. The fields then stay null, and the refresh misses the visible tabs.

My fix is to override `instantiateItem`, call super, and assign the returned object to the matching field by checking its type with instanceof. That covers both the fresh path and the restored path. I would rather do this than look up fragments by the adapter's internal tag format, which is an implementation detail. The existing comment needs updating to say created or restored. Two sibling activities use the same pager pattern and need the same override. A test should recreate the activity, send 10031, and check that the restored fragments' `refresh` is called.